The feedback item list screen still pulls its log and diagnostics entries from the old feedback log holder and the old standalone item model package. Feedback logging has moved to the Zennonix log store, so the list should show the same entries the feedback sender uses, without depending on retired classes.

Right now ItemListViewModel clears its list and then fills it from FeedbackLogs.INSTANCE. It uses getLogs() when showLogs is set and getDiagnostics() otherwise. Its items are typed with FeedbackItem from the feedbackmodel package. The feedback sender now reads from ZennonixLogs, so if this screen keeps the old holder it can show a different set of entries, or break once that holder goes away. I'll switch the import to app.feedback.ZennonixLogs and take FeedbackItem from app.feedback.model. The clear-then-addAll behaviour stays as it is, along with the rule that getItems hands back the stored list itself.

ZennonixLogs is probably a Kotlin object. Kotlin callers read its logs and diagnostics as properties, so from Java I'll go through INSTANCE.getLogs() and INSTANCE.getDiagnostics(). I still need to check that both return FeedbackItem from the new package, so addAll compiles. A test should load with showLogs true and then false, and check that the list holds exactly the matching ZennonixLogs entries each time and is the same list instance.